The leadership screen's join-request action is wired to an extension called saveProfile. After each attempt, that extension reloads development data. The joining user and the leaders reviewing requests therefore see a stale join-request list until something else reloads it. The action should be named for what it does and refresh join requests afterwards.

The extension on LeadershipViewModel is named saveProfile. It takes a token, an email and a Boolean callback. It launches in viewModelScope and puts the token in taskListError as an in-flight marker. It resolves the request into a Boolean, calls refreshDevelopment(), clears the marker and then invokes onResult. The name and the reload both look copied from a profile/development flow. The list this action affects, join requests, is never reloaded. The screen code now imports submitRequest and loadJoinRequests from the app.management2 package, so I rename the function to submitRequest and replace the reload with loadJoinRequests().

I keep the existing ordering. The reload still runs on every outcome, success or failure, before the marker clears and before onResult fires, so callers see the same sequencing. Any remaining saveProfile call sites need to be found and updated. A test should check three things. A successful submission triggers loadJoinRequests and not refreshDevelopment. A failed one still reloads. taskListError holds the token during the call and is null by the time onResult runs.